The test-only China Mobile MM channel (id 32) copies the CMCC adapter choices by hand, naming the basic, community and pay adapter classes itself. If the CMCC channel's adapters change, this test channel can drift from them. It should simply be CMCC under another id and name, with its own higher no-match priority.

Right now YgChannelAdapterCmmm extends YgChannelAdapterBase and overrides getBasicAdapterClass, getCommunityAdapterClass and getPayAdapterClass to return YgBasicAdapterCMCC, YgCommunityAdapterCMCC and YgSmsPayAdapterCMCC. It also overrides getChannelId, a second method that probably gives the name, and getNoMatchPriority, which returns 97. The three adapter overrides only repeat what the CMCC channel adapter presumably already returns. That is duplication, and it stops being true silently once CMCC's adapters change. So I make the class extend YgChannelAdapterCmcc and drop those three overrides along with their imports. I keep the id, the name and the no-match priority of 97, and I update the class comment to say it is CMCC under another id and name.

I still need to check that YgChannelAdapterCmcc is not final and sits in the same package. I also need to check that it does not override other methods that would now leak into this channel in a way the channel-choice tests don't expect. A test should pin down that this channel reports the CMCC adapter classes, its own id of 32, and priority 97, which is above CMCC's.